On the app lock theme screen, theme apps that are listed there keep their placeholder picture. The preview image that the theme server offers for each theme app never replaces it. Users choosing a theme cannot see what an installed or listed theme looks like, which defeats the point of the grid. The previews should load from the server and appear in their grid cells. The test for this screen should also prove that a real preview, not the placeholder, ends up in the cell, so a regression is caught.

The current test for ThemeListView inflates activity_applock_theme with a LayoutInflater and no parent, then pulls theme_view out of that detached tree. The grid is never attached to a window, so it never lays out its children. Any image loading that depends on the cells existing never gets exercised. The test checks the adapter count, the package at position 6 and the click behaviour, but nothing about the pictures. That is why the missing previews go unnoticed. The cause is in DrawableLoader.doInBackground, which casts the whole params array to GridView[]. The task is probably started with a plain Object array, so that cast fails in the background and no drawable is ever delivered. Taking params[0] as a GridView fixes it.

For the test, I will call setContentView on the activity and look the grid up through the activity, so it is really attached. The loader runs on a background thread, so one looper idle is not enough. I will loop up to 200 times: force a layout of the decor view with PatternDrawing.layout, sleep 25 ms, and idle the main looper, stopping once the preview has the expected width.

To tell the server image from the placeholder I compare bitmap widths: the served preview is 108x192 and the placeholder is 54x96. The cell is found with findViewWithTag using the preview URL, so the loader must tag its ImageView with that URL. The helper returns 0 when no view carries the tag yet. It assumes the drawable is a BitmapDrawable, which probably holds for both the placeholder and the decoded image, but I should confirm that. The existing assertions on position 6 and the store intent stay as they are.